The password-change helper calls its flag `showPassword`, which reads as "reveal the password text", but it really controls whether the change-password dialog is open. Rename it so the name matches. Also drop the leftover catch-all branch on the result, which only produces a warning.

Today `submitPasswordChange` takes a `MutableState<Boolean>` named `showPassword`. On `Outcome.Ok` it sets that state to false through `setMeContentShowPassword`, which closes the dialog. On `Outcome.Fail` it stores the message through `setMeContentPwdError`. A trailing `else -> Unit` branch covers any other case. The name is misleading next to `pwd1` and `pwd2`, so I rename the parameter to `showPwdDialog` and the accessor to `setMeContentShowPwdDialog`. The accessor lives in the MeContent file. I also need to check that MeContent, which passes this state in, still calls it correctly.

I only drop `else` if `Outcome` is a sealed type with exactly `Ok` and `Fail`. Then the `when` is already exhaustive and the branch is redundant. I'll confirm that first, because any other variant would turn this into a compile error. Behaviour stays the same: success closes the dialog, failure sets the error, and busy is cleared afterwards either way. A test should pin down both outcomes and the busy reset.